When a user taps "accept all" for GDPR consent, the manager saves an accepted state right away and then fetches the vendor list in the background so it can store the full selection. If the user changes their choice, or consent is cleared, before that fetch finishes, the late result still arrives and overwrites the newer choice with "accepted" plus vendor data. A stale accept-all result must never override a later set or clear, because the stored consent has to reflect what the user last decided.

Today the accept-all path calls set with ACCEPTED, no vendor list state, and the accept-all partner info. It then subscribes to vendorListProvider.getVendorList with ignoreRegion and useEmbeddedOnError, and on success calls set again with ACCEPTED and the vendor list data. That success callback does not check whether anything has happened since the request started. An explicit set from the UI with a rejected or custom state, or a call to clear that deletes the vendor list state info, the partner consent and the IAB values, can be silently replaced when the asynchronous result lands. This is a plain ordering race between the background callback and later user actions.

I want a small generation counter. An AtomicInteger is incremented at the start of every set and every clear. The accept-all path reads it right after its own synchronous set, captures that value, and the success callback returns early if the counter has moved on. Because the callback itself goes through set, it bumps the counter too, which is harmless since nothing waits on it afterwards. I prefer this to disposing the subscription on set/clear: disposal needs a stored Disposable, careful handling across threads, and still leaves a window where the callback is already running. The isModifiedByUser flag does not fit either, because it tracks a different concern and does not change on every set or clear. Two overlapping accept-all calls also resolve correctly: only the last one's fetch applies.

There is still a small check-then-act window between the version check and the set inside the callback, and it is acceptable here. Tests should pin down three cases: accept-all followed by clear before the vendor list emits leaves consent cleared; accept-all followed by a different set keeps that state; and an undisturbed accept-all still stores the vendor list data.